The main activity still draws no route area. The part of the app UI that should show the current screen from the navigation stack is only a placeholder note saying it is waiting on other pieces. Opening a book, settings or any other route therefore shows nothing where the screen belongs. I want the top route of the stack drawn to fill that area. Moving forward and back should slide horizontally with a fade. There should be no animation when the target is the empty marker or when a transition is suppressed, so navigation works and looks right again.

Right now renderApp in MainActivity stops after the h8.v call with a comment for piece K. That piece covers the AnimatedContent over the route stack, and the comment says it waits in MainActivityPending.kt for ReaderNavContent, BookTaskLambda kind 8 and the folder picker from piece J. The finished block already sits in MainActivityPendingMembers. It builds a cubic-bezier easing, a rememberSaveableStateHolder, the top of routeStack through if0.H0 and a fill modifier. It remembers a transition lambda through fv(..., 8) and calls ActivityComposeCalls.animatedContent with "nav" as the label and a p3.K-wrapped mm2 body. The route area is missing only because that block and its dependencies sit outside the build.

I will move the block into MainActivity in place of the placeholder, unchanged, and delete it from the pending class. Rewriting it against a hand-built AnimatedContent would make it drift from the argument list mm2 expects, and that list is long and order-sensitive. For this to compile I need CubicBezierEasing as gq0, st2 and ReaderNavContent as mm2 in scope. I also need p3 itself, since the body goes through p3.K. The file currently imports LabsRouteScreen under the alias p3, so I will switch to importing p3 plainly. Any other use of the p3 alias in this file still needs a look.

The transition comes from BookTaskLambda kind 8, which lives in the out-of-build other-kinds file. I will move it into the built switch of BookTaskLambda. The OnlineQueryDispatcher instances it creates are handed to slideInHorizontally and slideOutHorizontally as offset functions. That means an explicit cast to (Int) -> Int, and dispatcher kinds 8, 9 and 10 have to run in the built class too. Kind 8 is the identity, and kinds 9 and 10 return -value / 3 with truncating division. The kind 8 logic also refers to PrimaryTabScreen and SecondaryTabScreen. I do not know which routes those are, so I will add them as bare interfaces. No route implements them, so every switch slides unless the target is EmptyMarker or flag c or d is set.

On edge cases: the transition lambda is remembered once, so the first easing and state objects are captured for good. That is fine because the easing is constant and the flags are State objects read at transition time. When the target is EmptyMarker, or sharedTransition or pendingTransition is set, the content swaps with no enter or exit. navigatingForward picks the direction. Both directions slide for 380 ms, and only the fade lengths differ (200/160 versus 220/200). What currentRoute is when the stack is empty depends on if0.H0 and still needs checking.

A test should check these points. The route drawn is the last element of routeStack. Kind 8 returns a None/None transform for an EmptyMarker target and for either suppression flag. With navigatingForward set, the incoming screen uses the identity offset and the outgoing one uses -width / 3, and the reverse pairing applies otherwise. The dispatcher offsets should also truncate correctly: 10 gives -3 and 2 gives 0.